When the multi-year option is turned on, the previous-year turnover/stock report filters its data by the wrong year. It seems to use the currently selected year rather than the company's previous year, so the totals do not match what the report is supposed to show. With multiple years enabled, the report should return the previous year's figures. Its warehouse header should stay the same as before.

Right now the method looks up the warehouse and sets `result` from `!rs.isEmpty()`. It takes `sklaid` from the ID column, with 0 as the fallback. It then builds the parameter list for the query. When `Opcije.viseGodina` is set, it adds `godina` as the year parameter. Because this report is about the past year, that is probably the cause of the mismatch. The value it should use is `proslaGodinaPreduzeca`, and I pass that in the same position so the parameter order does not change.

While I'm here, I also tidy up the header parameters. `sifra_skladista` and `naziv_skladista` are read from `rs` inside the map setup. One check calls `rs.isEmpty()` again and the other uses `result`. I will read SIFRA and NAZIV once, right after ID, under the same `result` check. That makes all three warehouse values come from one lookup with matching fallbacks: 0 for the code and an empty string for the name. I still need to confirm how `proslaGodinaPreduzeca` is set, and whether it is valid when the multi-year option is off, although in that case it is not used. A test should enable `viseGodina` and check that the bound year parameter is the previous year. It should also check that an unknown warehouse still gives a code of 0, an empty name and no rows.